The data classes' hashCode and toString methods call shared helpers with meaningless one-letter names such as GroupOutlines.d, ComposeOutlines.b and TextOutlines.h. Readers can't tell what each step does without opening the helper. Give these helpers descriptive names so the call sites read clearly.

SavedBackup.hashCode folds name, location, uri and size with multiplier 31 through GroupOutlines.d and ComposeOutlines.b, then adds Long.hashCode(modified). toString finishes through TextOutlines.h, which appends a long and a closing string and returns the text. The same helpers, plus IntHash.a, GroupOutlines.p and ComposeOutlines.q, appear across many model classes. Their names say nothing about the type being folded or the build step. From their argument types, d folds a String and b folds a long, a folds an int, and h, p and q append a long, int or boolean and build.

I am renaming them hashString, hashLong, hashInt, appendLongAndBuild, appendIntAndBuild and appendBooleanAndBuild. I am not inlining the arithmetic into each class, because that would copy it everywhere. Behaviour must not change: same argument order, same multiplier, same output. Every caller, including ones in files I haven't opened, has to be renamed together or the build breaks. A test should check that hashCode and toString for SavedBackup return the same values as before.